The call volume helper that AudioController uses is hard to work with. It is a class named y1_2, imported from an androidx widget package, built with an unexplained int argument, and its fields and methods are single letters. Readers must cast its back reference to AudioController to see what it does. Its callers are AudioController, the delayed route check and AlertTask, which still calls prepareForAlert(). The helper should be a clearly named call volume type that belongs with the voice code and has descriptive members. Behaviour must not change: prepare on leaving idle, re-apply on route change, restore on cleanup.

Today AudioController builds its volumeController as a y1_2 with an int argument of 0. It then sets d to itself, a to false, c to null and b to false. On cleanup, in the delayed-cleanup path and in the teardown that quits the recorder, it logs "CallVolume cleanup", clears b, casts d back to AudioController and calls restoreCurrentVolume(false). When audio leaves idle, when it starts outside a call, and when a recorded call starts playing, it calls a(). In the branch that hands the route over itself, it reads the track's routed device and passes either that or the preferred device to b(device). It then sets a to true and posts a d_2 task of kind 7 to mainHandler with a 300 ms delay. That task checks whether c is still null. If it is, it picks the call player when in a call and the idle player otherwise, reads the routed device, and calls b with it.

The problem is naming, not behaviour. The helper has an unclear name and lives in a widget package that has nothing to do with call audio. Every access through d needs a cast. Also, a is both a boolean field and the prepare method, and b is both a boolean and the route method. That makes the cleanup and start paths hard to read, and the comment in d_2 that talks about "once c is set" means nothing to a reader. AlertTask already calls volumeController.prepareForAlert(), which suggests someone expected a readable API that does not exist.

I plan a small final class in app.voice called CallVolumeController. It has a typed controller field, active in place of b, routeDevice in place of c, and routeSetDirectly in place of a. It has two methods. prepare() sets active and calls restoreCurrentVolume(true). onRouteChanged(device) records the device and re-applies the volume only while active and when the device is non-null. AudioController is probably already in app.voice, so its import can go. I prefer this to renaming fields in place in the existing class: that class would keep its odd package and constructor argument, and every caller would still need the cast. I could use separate prepareForAlert and prepare methods, but they would do the same thing, so one prepare() serves both AudioController and AlertTask.

Several call sites move together. AudioController's constructor, both cleanup paths, the three places that call prepare and the route handover all change. d_2's case 7 gets a CallVolumeController cast, a routeDevice null check, and typed access to controller for isInCall, callPlayer and idlePlayer. AlertTask's prepareForAlert() call becomes prepare(). The route handover still calls volume.c() after posting the delayed check. That call needs a look against the new class, which declares only prepare and onRouteChanged.

Some edge cases should keep their current behaviour. onRouteChanged with a null device must only record it. A route reported after cleanup must not raise the volume again, because active is already false. The delayed check must do nothing once a route has been recorded, even though routeSetDirectly is set before the check runs. Cleanup must always restore with false, whatever state the route is in.

A test should pin down the following. prepare() sets active and calls restoreCurrentVolume(true) exactly once. onRouteChanged stores the device every time, but calls restoreCurrentVolume(true) only when active and non-null. Cleanup clears active and calls restoreCurrentVolume(false). The kind-7 d_2 task calls onRouteChanged only when routeDevice is null, and it uses the call player during a call and the idle player otherwise.